When the web view screen closes, pending 15-second load timeouts keep running. They can fire after the presenter is gone and act on a screen that no longer exists. Closing the screen should clear any armed timeout so nothing fires afterwards.

Each call to reload goes through loadUrlWithTimeout, which arms another 15 s timeout. The doc comment says earlier timeouts are removed only by resetState. Nothing in the presenter's teardown clears them, so if the user leaves while a load is pending, the timeout callback probably still runs later. It would touch the view state or hold the presenter alive. The fix belongs in the lifecycle: I override onDestroy, call the existing cancelTimeout, then call super.onDestroy. That reuses the same cancellation path resetState relies on instead of adding new bookkeeping. I cancel before super so the callback can't slip in while the base class tears down. I still need to check whether cancelTimeout clears every armed timeout or only the latest one, since reload can stack several.

I also update the reload doc comment to name onDestroy next to resetState. A test should call reload one or more times, destroy the presenter, advance time past 15 s, and confirm no timeout handling reaches the view.